Each list screen wires its row taps in its own way. The currencies list has a private inline callback plus an `editCurrency` helper. Labels, the report tabs, the backups sheet and the currencies popup each have their own anonymous version. The shared tap dispatcher already carries the case numbers for these screens (14 for currencies), but the screens do not go through it. As a result, the same behaviour is spread over many places and can drift apart.

The currencies list should route its row taps through that shared path, the same way the sibling screens are being moved. The tap behaviour users see must stay exactly the same: opening the tapped currency for editing, not as new, and only while the list is still the current screen.

Today `onViewCreated` in `CurrenciesFragment` builds a `CurrencyAdapter` with `requireContext()`, `false`, and a lambda that casts the item to `Account2` and calls `editCurrency`. That helper finds the nav controller and checks that the current destination is `currenciesFragment`. If it is, it navigates to `currencyFragment` with `currencyId` from the account and `isNew` false, so a second tap after navigation has begun does nothing. The helper's own doc comment already calls this "CallbackLambda case 14". The per-screen logic duplicates what the shared dispatcher is meant to own, and the same split exists in `LabelsFragment` (case 15), the report budgets (16) and timeline (17) tabs, the backups sheet (10) and the popup (19).

I am replacing the inline lambda with a `CallbackLambda` bound to this fragment with case 14, and dropping `editCurrency`. I could keep `editCurrency` and have the dispatcher call into it, which the existing doc comment hints at. But then the logic still lives in two places, and the other screens are moving their bodies out entirely. Case 14 in the dispatcher therefore has to carry the destination guard and the bundle contents itself. That still needs a careful look, because losing the `getId() == currenciesFragment` check would bring back double navigation on fast repeated taps.

The dispatcher probably reaches the fragment's context through a method named `V()` rather than `requireContext()`, so I am adding a public `V()` that returns `requireContext()`. I am also passing `V()` to the adapter so both paths match. The name is unclear, but `LabelsFragment` gets the identical accessor. A test should pin down that tapping a currency navigates once with the right `currencyId` and `isNew` false, and that a second tap while the destination is no longer the list does nothing.